Several classes bind to CORBA servers by passing a helper class such as PrideTia.IEngineHelper or PrideTia.IConnAgentHelper. Today each one finds that class by a string name and keeps it in a lazily filled static field, with its own copy of a conversion helper. This is verbose and duplicated, and the compiler cannot catch a misspelled or missing helper. The binds should refer to the helper classes directly.

In IDLControllerProxy, getController and maintainConnection pass cxBind a class found through the iEngineHelperClass or iConnAgentHelperClass static field. If the field is null, they fill it by calling classForName with a string such as "PrideTia.IEngineHelper". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into IdlScript, InterchangeServerMain, CWSnmpICSMapper, RecoveryHandler, BenchSourceObjectCreator and AgentSlaveConnection. Using PrideTia.IEngineHelper.class and PrideTia.IConnAgentHelper.class literals does the same job in one expression. The JVM resolves and caches the literal itself. A missing helper shows up at compile time, or as NoClassDefFoundError at run time, which matches what the wrapper threw.

I could move classForName into one shared utility. But string lookup buys nothing here, because these classes already reference IEngine and IConnAgent from the same package. Once the call sites change, the static fields and classForName become unused in each class. I'll delete them from every file, and other files probably hold the same pattern and need a look. Behaviour should not change. A test only needs the bind paths to compile and pass the same helper Class objects to cxBind as before.